When a user opens the photo chooser on a device whose gallery has no photos, building the album list fails. It tries to read a cover image that does not exist. The chooser should still show its "ALL" album, with a count of 0 and no cover image.

Today LLMediaHelper puts an "ALL" entry at index 0 and takes its cover with getImageOf("ALL", 1)[0].second. When the gallery is empty that lookup returns nothing, so indexing [0] throws and the chooser never lists albums. The fix is to use firstOrNull() and fall back to an empty string for img. I prefer this to skipping the ALL entry, because the spinner probably expects ALL to always be first. While in getImageOf, I also see that whenever count is non-null the query bundle sets QUERY_ARG_LIMIT to 1, not to the count it was given. That should pass count through. In the save path, the output stream should be closed with use so it is released even if decoding or compressing throws.

The test needs a signed-in user and a gallery with no photos. It taps navigation_plus, waits for ChoosePhotoFragment, and waits until the album list is non-empty. It then asserts that the datalist holds exactly one entry, AlbumData("ALL", 0, ""). That pins both the fallback cover and the zero total.